PkLiveListFragment annotates its onCreateView inflater with NonNull4, a project-local nullness annotation whose meaning is unclear. It should use the standard AndroidX nullness annotation, matching the other live-list fragments, so lint and IDE nullness checks understand it and the code stays consistent.

PkLiveListFragment extends HotCountryLiveListFragment and overrides onCreateView, marking the inflater with @NonNull4 imported from the unnamed package. The container and savedInstanceState already use @Nullable. That annotation is probably androidx's, given the plain name. Tools don't recognise NonNull4 as a nullness contract. HotCountryLiveListFragment, LiveListFragment, HotLiveListFragment and BalloonBallRankDC are all moving to androidx.annotation.NonNull as well. If this subclass kept NonNull4, its override would disagree with its parent and leave the last use of that import here.

The fix is to drop the NonNull4 import, import androidx.annotation.NonNull, and change only the annotation on the inflater parameter. The method body, which builds a PkLiveListPresenter and returns its holder's content view, stays the same. I'll leave the Logger5 and HotCountryLiveListFragment2 imports alone. A compile that passes and lint treating the parameter as non-null are enough to show this works, since runtime behaviour doesn't change.